The test that checks the distance matrix printed by TreeOfTrees7 has its whole expected-matrix calculation written inline. It is tied to exactly six leaves A to F and a fixed header row, and it takes the tree's shape and its lengths from two separate places in the output. No other test can use it to check a printed distance matrix against a tree with lengths. I want the expected matrix to come from the tree-with-lengths text alone, for any number of leaves. The check should also confirm that the printed matrix has a zero diagonal and is symmetric.

Today the test runs visualize on the main tree and reads the output. It gets a map of link lengths from the lengths helper as strings, and the tree's shape from leaf.toString() through linksUp and topComma. It then walks the rows after the last "Distance Matrix" heading. The leaf string "ABCDEF" and the header "\tA\tB\tC\tD\tE\tF\t" are hard-coded. For each pair it drops the shared tail of the two up-paths and adds the two leaf lengths and the remaining link lengths. When the leaves lie on opposite sides of the top comma, it also adds the seed's link a. The arithmetic is sound, but it is knotted into one test, fixed at six leaves, and it parses doubles from strings at every use.

The lengthened tree is already printed in the output, after the "with random lengths of Links = " line. That single line holds both the shape and every length. So I can write a helper that takes that text and gives back the expected matrix. It reads name/length pairs with the LENGTH pattern into a map of doubles. It strips every ":number" to recover the bare tree for linksUp and topComma, and it takes the leaf count from the size of the up-map. This drops the need for leaf.toString() in this test and lets any tree, of any size, supply its own expectation. I keep the algorithm itself exactly as it is now, including the rule that the link a is counted once for pairs that span the root.

Parsing the printed matrix becomes a second helper. It finds the last occurrence of the title followed by a newline and splits the rest into lines. It takes n from the header row split on tabs, minus the empty leading cell; the trailing tab adds no element because Java's split drops trailing empties. It asserts that each header label and row label is the expected letter and fills a double array. A third helper compares the two arrays within 1e-9, using the pair name such as "A-B" as the message. It also asserts that the diagonal is exactly zero and that each cell equals its mirror. The old test only got a zero diagonal implicitly, by expecting 0 when i equals j, and it never checked symmetry.

There are a few edge cases. The expected helper assumes the leaves are named by consecutive letters from A, because it builds names from 'A' plus an index. That fits the current trees and should be documented. The strip pattern ":[0-9.]+" has to remove every length and leave nothing behind, or linksUp will misread the tree. If the heading or the title is missing, lastIndexOf returns -1 and the substring lands on the wrong text. The label assertions would then fail, which is acceptable for a test. Taking only the first line after the heading guards against later output.

After this, the lengths helper may have no callers left in this class. I need to check whether other tests still use it before deciding to keep it. The LENGTH pattern has to stay, since the new helper relies on it.

The rewritten test should pin down the same thing as before: every printed cell equals the path length through the drawn tree, with a counted once across the root. It should now also pin the zero diagonal and symmetry, and the helpers should be ready for other programs that print distance matrices.